When a user backs out of the register, password-reset or phone-binding screen without finishing, the login screen that opened it closes too. A completed flow and a cancelled one report the same result. Only a successful completion should close the calling login screen.

ResetPewActivity calls setResult(0, null) before finish() on each success path: after a successful registration, after a password reset that saves "pwd", and after the bind call. Callers such as XiAnLoginActivity and RegisterXianActivity close themselves when they receive result 0 for their request code. But 0 is Activity.RESULT_CANCELED, which Android also delivers when the child is closed with back. So the caller cannot tell success from cancellation and closes in both cases. The fix is to report RESULT_OK on success and have the callers check for RESULT_OK. Reordering would just keep the ambiguity, though a custom code other than 0 would also avoid it.

The bind path calls setResult whatever the response code is. It sends "type" 2 or 0 to the next screen, so its result doesn't reflect success. I keep that path as it is and only change the value. Every caller that compares against 0 must switch at the same time, in RegisterXianActivity and XiAnLoginActivity and probably elsewhere. Tests should check that pressing back leaves the login screen open, and that a successful flow closes it.